The touch views carry confusing names. The public method that installs a state machine is called `setnWin`, and the `onLayout` parameters have names like `changeStart` and `matchCallLeft` that say nothing about what they hold. Callers and readers have to guess what these mean. The names should describe their roles plainly, matching the Android conventions for `onLayout`, so the code is easier to maintain.

Today `setnWin(StateMachine)` takes a machine, or a null reference. On null it falls back to a `DefaultStateMachine`, so the name hides what the method does. `onLayout` overrides the framework method with parameters named `changeStart` and `matchCallLeft/Top/Right/Bottom`. It computes width and height as right minus left and bottom minus top. The javadoc already describes these as the change flag and the four bounds, so only the names are wrong. I'll rename the method to `setMachine` and the parameters to `changed`, `left`, `top`, `right`, `bottom`, updating the javadoc tags to match. The arithmetic and the null fallback stay exactly the same.

Renaming a public method breaks callers. The fragments that build a `StateTouchView` and call `setnWin` (RecordFragment, GroupFragment) need updating, and `GestureStateView` has the same oddity, so I'll fix it the same way for consistency. Other callers should probably be searched for across the project. Parameter renames on an override can't affect dispatch. A test only needs to confirm that the computed size still equals the bound differences and that a null machine still yields the default.